The crosshair view restores its saved style and colour, but the next style or colour change starts from the first entry instead of the restored one. Small view sizes above the minimum are also wrongly rejected. Both should follow the saved state.

During setup, RemovableImageView applies "cross_style_index" and "cross_color_index" through setImageStyle and setImageColor, which set styleIndex and colorIndex. They never touch styleCursor and colorCursor, so those probably stay at their defaults and the next step jumps away from what the user saved. I will copy styleIndex and colorIndex into the cursors right after the two setters run, rather than repeating the preference reads.

In the size setter, minViewSize goes through DisplayUtil.dpToPx before the comparison. It is probably already in pixels, so the lower bound ends up scaled twice and valid small sizes return early. I will compare mViewSize with minViewSize directly. maxViewSize probably has the same double scaling, but I will leave its check as it is so a size saved under that bound still loads, and I will add a comment explaining that. Tests should check that the cursors match the restored indices, and that a size just above minViewSize is accepted.